The skill model's field for a skill's place in its list is being renamed from `position` to `order`, and `SkillsMapper` still builds skills with `position = index`. Every skill mapping must pass the index under the new field name so the code compiles and skill ordering is kept.

Every branch of `SkillsMapper` builds a skill object from `id`, `name`, a skill type (sometimes via `mapSkillType`) and `position = index`. One branch wraps the skill together with `count = dto.count ?: 0`. The skill type's constructor parameter is probably being renamed to `order`, so these named arguments will no longer compile. I only swap the argument name in all four construction sites. The value stays the enumeration index, so the sequence each branch produces does not change. I'm not adding a compatibility alias or default, because a single clear name is better than keeping both.

Other parts of the code probably still read or write `position` on skills. Sorting, UI bindings, persistence mappings and serialized DTO field names all need a look. If something is persisted or serialized, renaming the key could break stored data, so that needs checking. A mapper test should confirm that each path assigns `order` equal to the item's index in the input, starting at zero, and that `count` still defaults to 0 when the DTO's count is null.